Across the presentation code, Compose's State and the coroutine StateFlow/SharedFlow types are imported under cryptic aliases such as q2_2, c1_2 and r0_2. That makes view-model contracts and screen dispatch hard to read and review. They should be referred to by their real names everywhere, with no change in behaviour.

Right now the screen-dispatch class DoubleDataScreenLambda imports androidx.compose.runtime.State as q2_2. It then casts vm1 or vm2 to q2_2 before handing them to settingsScreenBody, showLoadingBox, refillPaymentScreenWithState and invokeDemoWebViewContent. The base interfaces such as IViewStateViewModel, ILoadingViewModel and IScreenViewModel, and the Compose mock view models, do the same. Some also alias StateFlow as c1_2 and SharedFlow as r0_2. An alias is only a local name, so renaming it back cannot change types or runtime behaviour. The fix is to import the types plainly and replace each aliased use.

I'm doing this file by file instead of leaving aliases in some places. Otherwise readers keep seeing two names for one type. Where an alias import such as r0_2 is no longer used, I drop it. Where the file still refers to SharedFlow by its real name, that name has to stay resolvable, probably through an existing plain or wildcard import that I need to confirm. I keep the other odd imports in this file (l, r2_2 and the rest) as they are, because their meaning is unclear. The compiler is the test here: every casting site and override must still type-check, and the screens should behave exactly as before.